The binding class for the invite screen (YaoqingActivity) holds six private View fields whose names are long opaque numbers. Nothing in a name says which clickable view it holds, so matching each field to its tab or menu button means tracing the constructor by hand. That makes the unbind cleanup hard to review and easy to get wrong. Please give these fields descriptive names that say which view each one holds. Behaviour must not change: each view binds, debounces clicks and has its listener removed exactly as it does now.

Right now the binding keeps six private View fields named view2131624269, view2131624272, view2131624275, view2131624278, view2131624198 and view2131624200. The constructor finds each clickable view with Utils.findRequiredView, casts it onto the target's field with Utils.castView, stores the same view in one of these numbered fields, and attaches a DebouncingOnClickListener. In unbind, after the target's fields are set to null, it calls setOnClickListener(null) on each stored view and then nulls the field. The logic is fine. The problem is only that nothing links view2131624198 to ivMenuLeft, or view2131624272 to ll1_tab2, apart from the order of assignments in the constructor. What the numbers mean is unclear, and I don't want to rely on them.

The fix is to rename the six fields after the target field each one shadows, with a View suffix: ll1Tab1View, ll1Tab2View, ll1Tab3View, ll1Tab4View, ivMenuLeftView and ivMenuRightIvView. The suffix matters. The target already has fields named ll1Tab1, ivMenuLeft and so on. Reusing those bare names inside the binding would be legal, because these are private fields of a different class. But a reader would then see ivMenuLeft next to target.ivMenuLeft and have to keep the two apart in their head. ivMenuRightIvView is awkward because the target field already ends in Iv. I still keep the suffix so the rule is the same for all six.

I thought about dropping the separate fields altogether and clearing listeners through target.ll1Tab1 and the others in unbind. The class comment explains why that doesn't work: each field keeps a clickable view so unbind can remove its listener after the target's fields are nulled. By the time the listeners are cleared, target.ll1Tab1 is already null. I could reorder unbind to clear listeners before nulling, but that changes the order of the cleanup, and this task is only about names. Collecting the views in an array would also shorten unbind, but it would swap one kind of opacity for another, an index in place of a number. Six plain named fields match the shape of the rest of the class.

The risks are small. The fields are private, so no other class can refer to them by the old names. Inside the constructor, the local variable view is reused for each lookup, and none of the new names clash with it or with any other field. Every assignment must pair with the right lookup. ll1Tab1View has to be set right after the ll1_tab1 cast, and ivMenuRightIvView right after the ivMenuRightIv cast. A mix-up would still compile, because every field is just a View, but unbind would then clear the wrong listener. I'll check each of the six pairs by eye. In unbind, the order stays as it is: the four tabs, then the left menu, then the right menu.

Other binding classes in the project probably use the same numbered style. Whether they get the same treatment is a separate check. Nothing else in this class depends on these names.

A test should pin down behaviour, not names. Build the binding against a target. Clicking each of the six views should reach the target's onClick once per burst of clicks. After unbind, each of those views should report no click listener, and the target's bound fields should be null. That would catch an assignment wired to the wrong view.